Three problems show up when loading dive computer skins. A skin that has no screens element crashes while its screens are being prepared; it should open and simply draw nothing. Captured XML fragments lose their escaping, so text or attribute values containing characters like &, < or quotes come out as broken markup. Font entries whose names mix forward and back slashes get the wrong name, or fail outright, when the folder prefix is stripped. Skins that are only slightly unusual should load without crashing and keep their content and font names intact.

prepareScreens walks over screens with a for-each loop and nothing guards it. The comment there already assumes screens is non-null, but a skin without a screens element leaves the field null, so the loop throws. I'm changing the expectation rather than forcing an empty list: I guard the loop so it runs only when screens is non-null, and I note in the comment that draw() returns false in that case. The background bitmap lookup before the loop still runs either way. This seems to match what draw() already does with no screens, though I want the test to confirm it rather than trust my reading.

The SAX capture handler rebuilds the element text into buffer. It writes attribute values inside quotes and appends character data exactly as the parser delivers it. SAX has already decoded the entities by then, so an ampersand, an angle bracket or a quote comes back out raw and the captured fragment stops being valid XML when it is read again. XmlStringWriter already has an escape routine that covers &, <, >, " and the newline, carriage return and tab characters. Rather than copy it here, I'll make it public and call it for each attribute value and each characters() chunk. Escaping each chunk on its own is fine even when SAX splits a text run, because the escaping works one character at a time. Whitespace control characters turn into numeric references, which read back as the same characters.

In the font extraction, the backslash branch takes the index from ze.getName() but then applies it to fontName. If the forward-slash branch has already cut fontName down, that index points past or into the wrong part of the shorter string. The index has to come from fontName itself. The forward-slash line also takes its index from ze.getName(). That is probably correct only as long as fontName still equals the entry name at that point, and I should check that.

For tests, I'm adding a case where a skin has its screens element removed, opens without error, and gets false from draw(). It would also be worth pinning down a round trip of captured text that contains & and <, and a font entry path that mixes both separators.